Several parameter and local names in the shield rendering mixin are misleading. The final int parameter of the shield render injection is called `seed`, but it carries an outline color. The unit for the shield image quad is the one-letter `s`. Rename them so the code says what it means and is easier to maintain against the renderer's signature. Behavior should stay exactly the same.

The injected handler in ShieldSpecialRendererMixin takes the renderer's arguments: light, overlay, glint, then an int it names `seed`. That int is an outline color, so the name suggests a random value that the handler might someday use wrongly. The handler reads config and returns early when the shield image is missing or disabled. Renaming the parameter is therefore purely cosmetic. The mixin matches by descriptor, so parameter names do not affect injection. In csat$drawShieldImage, the constant 0.0625f is one texel (1/16 of a block), so calling it `pixel` makes the ±5 and ±10 extents read as pixel counts.

I'm keeping the same renames in the parallel mixin, which uses different mappings, so the two don't drift apart. The other screens' locals that read as centers but are really bounds get the same treatment. No logic, signature type, or numeric value changes. The only check needed is that it compiles and that the shield image still renders in the same place.